Two problems in the home feed adapter. First, whenever a banner row is rebound, for example as it scrolls back on screen or the list refreshes, another caption listener is stacked onto the banner's inner pager. The old ones keep running with stale data, so the name and description under the banner can show the wrong item. Leaked listeners also pile up. Second, tapping a "channel" item whose channel_id is not numeric crashes the app. It should quietly do nothing instead.

In the banner binding, I look up the inner `ViewPager` by `R.id.bannerViewPager` and call `addOnPageChangeListener` with a fresh anonymous listener every time the row is bound. Recycled holders keep their views, so each rebind adds one more listener. All of them then fire on page change, and the older ones may write captions from an outdated `banners` list. The fix is to remember the listener on the view itself. I store it with `setTag(R.id.bannerViewPager, ...)` and, on the next bind, read the tag, check it with `instanceof`, and remove it before adding the new one. I could call `clearOnPageChangeListeners`, but the banner library probably registers its own listeners on that pager, and clearing would break its indicator or looping. Removing only my own listener is narrower. Reusing the view id as the tag key avoids adding a new resource, and the first bind, when the tag is null, simply skips the removal.

In the click handler, the "channel" branch calls `Long.parseLong(jsonObject.getString("channel_id"))`, and the nearby comment points out that `NumberFormatException` escapes the `catch (JSONException e)`. Other branches also use `Long.parseLong`, for example on `optString("channel_id")`, so the same crash can happen there. Widening the catch to a multi-catch of `JSONException | NumberFormatException` covers every branch at once, so no activity opens and the trace is logged. I also update the comment so it matches the new behaviour.

Tests should check that after several rebinds one page change updates `tv_name` once, with the current data. They should also check that a non-numeric `channel_id` neither crashes nor starts an activity.